The loops that filter file paths and build the ad-interleaved list call their loop variable imgPath, even where the list holds videos or other non-image files. That name misleads anyone reading the video branch. The variable should get a name that fits every media type, in this fragment and in the sibling status and saved fragments that share the pattern, with no change in behavior.

In this fragment, both the extension filter and the ad-marker loop iterate with a variable named imgPath. When mediaType is "Image", the filter keeps .jpg, .jpeg and .png. For any other type it keeps everything except those. So in the non-image case the variable holds paths that are not .jpg, .jpeg or .png files. The second loop then walks newFilePathList, starting index at 9 and inserting "ad" whenever index % 10 == 0, and it uses the same misleading name. I rename the variable to filePath in both loops. The logic stays as it is: the substring on lastIndexOf("."), the lower-casing, the comparisons, and the starting index and modulus.

The same copy-pasted loops live in StatusTabFragment, SavedMediaFragment and SavedVideoFragment. I rename them there too so the four stay consistent. The saved fragments use index 6 with modulus 7, and I keep those values as they are. Each rename is local to its loop, so nothing outside those loops needs to change. Existing tests on the filtered and ad-interleaved lists for both media types should pass unchanged, which confirms that ordering and marker positions are the same.